The search list screen does not build because it refers to its presenter's UI callback type by an unclear dollar-sign name that does not resolve to any real type. The activity should refer to the callback that the presenter owns, using a normal source reference, so that the screen compiles and the presenter can hand its callback to the view again.

Right now ProductSearchListActivity names its callback type as ProductSearchListPresenter$ProductSearchListUiCallBack in three places: the import, the uiCallBack field, and the parameter of setUiCallBack. The presenter builds its uiCallBack field the same way. In Java source a dollar-sign name like this does not reach a member class; it would have to be its own top-level class, and that name is unclear. The presenter is gaining a public static nested class, ProductSearchListUiCallBack. It takes the presenter in its constructor and uses it to reach getView() and getCategoryCode when the category filter changes, and getView() when a search runs.

I could keep a separate top-level class under the dollar name, but the callback only makes sense alongside the presenter and calls back into it, so nesting it is cleaner. The activity then imports ProductSearchListPresenter.ProductSearchListUiCallBack with a dot and uses the simple name for the field and the setter, so the types match what the presenter passes in. Other files that use the dollar form probably need the same fix. I should look at any other references before I consider this done. A test should check that the view receives the presenter's callback through setUiCallBack. It should also check that onFilterChanged sets both the search box text and the search type when a view is attached.